The Kuaishou splash ad class still reaches into the shared bidding base through the old members: the old log tag field, the old stop-loading teardown, and a direct call to the load listener when an ad arrives. The other Kuaishou formats (native, feed, draw) are moving to the base class's current contract for logging, release, load-success reporting and ad-type identification. The splash ad needs to follow that same contract so it builds against the reworked base and reports loads and cleanup the same way as its siblings. It also needs to identify itself as a splash source so shared code can tell it apart from feed ads.

Right now every static tag accessor in KsSplashAd (getShowTag, getErrorTag, getLoadTag, getErrorShowTag, getEndTag, getClickTag, getSkipTag) reads `splashAd.tag`. Both `finishLoading` and `finishLoadingNoAd` tear down with `stopLoading()`. When the splash screen ad comes back, the load callback applies the media extras, checks `getAdLoadedListener(this) != null`, and then calls `getLoadListener(this).onAdLoaded()` directly. That last call goes straight to the listener and skips any bookkeeping the base class may want to do on success.

The sibling loaders are being moved to a common set of base members. They log with `logTag`, tear down with `release()`, report with `onLoadSuccess()` and `onLoadFailed(...)`, and override `getAdSourceType()`. KsNativeAdLoader and FeedAdLoader2 return `AdSourceType.FEED` from it. If KsRewardBiddingAd no longer exposes `tag` or `stopLoading()` under those names, KsSplashAd stops compiling. Even if it still compiled, it would be the one format that bypasses the base's success path.

I'll make the same mechanical substitution the siblings use. Each tag accessor reads `logTag` instead. Both finish methods call `release()`. The success branch calls `KsSplashAd.this.onLoadSuccess()` in place of poking the listener. I'm keeping the existing null check on `getAdLoadedListener` as the guard, the same way KsNativeAdLoader keeps `if (listener != null)` around `onLoadSuccess()`. That guards against reporting when nobody is listening, and it keeps behaviour close to today's.

One alternative is to keep the static accessors and just point `getLoadListener` at the new listener field. I'd rather not, because that keeps the splash ad outside whatever the base does in `onLoadSuccess()`, and that is the point of unifying. The same reasoning applies to `release()` versus `stopLoading()`: the native and draw loaders already use `release()` on error, so splash should clean up the same way.

KsSplashAd also needs a `getAdSourceType()` override returning `AdSourceType.SPLASH`, which means importing `com.talratra.guang.adcore.global.AdSourceType`. Shared code can then route splash ads differently from feed ads. I should check that SPLASH exists in that enum. I also need to check whether the base now declares `getAdSourceType()` abstract, and whether it renamed show-related hooks the way FeedAdLoader2 moved `attachFeedView` to `showAd`. KsSplashAd may need a matching rename in parts I haven't touched. Its failure path may still call an older error method that should become `onLoadFailed`. The unchanged static helpers such as `getSplashScreenAd` and `getAdLoadedListener` need a look too, in case they also dereference fields the base renamed.

A test should pin down four things. A successful splash load with a registered listener goes through `onLoadSuccess()` and reaches the listener exactly once. With no listener registered, nothing is reported. Both finish paths call `release()`. `getAdSourceType()` returns SPLASH for this class while the feed loaders return FEED.